Level 13's timer misbehaves. After resuming from the pause screen, time drains faster than it should, because each return to the level adds another countdown. Tapping the solution a second time while the win fades out registers the win twice. Each level should count down at one steady rate and accept a win only once.

Right now show() in Level13 calls dismunuirTiempo() unconditionally. The same screen gets show() again when the player comes back from the pause screen. The drain action started on the first show is still queued in the stage, so every resume stacks another chain, and the countdown speeds up. I'll guard the call with a per-screen boolean that flips on the first show, so the chain starts exactly once. Resetting it on hide is the wrong approach, because the original chain keeps running. The same pattern appears in the other levels' show() methods, so they get the identical guard.

Separately, the sol click listener sets l=3 and resizes marcoBarra and like to register the win. A second tap during the fade would repeat all of that, so I return early when l is already 3.

A test should pause and resume several times and check that the drain rate is unchanged. It should also double-tap sol and check that the win happens only once.